Tests built on the shared test base class leak state from one test to the next. The previous test's database instance is dropped without being closed. A drawer click also always drains the main looper, so a test cannot check what is pending before it runs. Each test should start as a clean device, and callers should decide when the looper runs.

Right now the per-test reset in AppTestSupport nulls out AppRepository, AppInfoSource and AppDatabase and clears sticky EventBus events. It never closes the database the previous test opened. Robolectric keeps static fields alive between tests, so the old AppDatabase instance probably stays open and holds its connection. That can leak into the next test. I'll close the existing instance, when there is one, before calling setInstance(null). The null check matters for the first test, and for any test that never touched the database.

The click helper finds the view by text, walks up to the nearest parent that has a click listener, clicks it, and then always calls ShadowLooper.idleMainLooper(). I'm dropping that last call. The new DrawerJobsTest idles the looper itself where it needs to, for example after the dark-mode switch and in its rate and ok helpers. Other callers of the click helper may rely on the automatic idle, so each of them needs a look. Some will need an explicit idle added, especially where they check a started intent, a dialog or a toast right after the click.